StyledButton's draw method still uses helpers that no longer fit the rendering API the other themed buttons use. It calls a static BatchRenderer, fetches its texture through Assets, and centers the image horizontally. It is also tied to MenuScreen as its owner. The button should render the same way as its sibling buttons: through its own renderer, anchored at the bottom-left of its bounds, grayed while pressed. It should accept any scene2d actor as its owner, so it can be reused outside the menu screen.

Right now StyledButton.draw tints through a static BatchRenderer when isPressed() is true. It then draws a texture looked up with Assets.getTexture using Type.HORIZONTAL_CENTER_ALIGNED and resets the color on the same static helper. The owner field and constructor are typed as MenuScreen. The sibling buttons are moving to one pattern: an instance renderer inherited from the base widget, images loaded with TextureLoader.load or CacheKey.intern, placement by Anchor.BOTTOM_LEFT, and an owner typed as a plain Actor. StyledButton is the odd one out, so I want it to match them instead of keeping its own path.

I'll switch the three calls to renderer.setColor, renderer.draw and renderer.resetColor. I'm assuming the ThemedButton base exposes a renderer field tied to the SpriteRenderer passed to super; that still needs checking. The texture comes from TextureLoader.load, using the same decryptedStrings index as before. The anchor changes from horizontal-center to BOTTOM_LEFT, which matches how the others position their image inside getX/getY/getWidth/getHeight. That can shift the image visually, so I should check it on screen. Widening owner to Actor loosens coupling. Callers passing a MenuScreen probably still compile if it is an Actor, but that needs a look. The imports change from Assets and Type to Anchor, TextureLoader and Actor.

The color reset runs unconditionally after drawing, so a pressed state can't leak gray into later draws. A test should pin that down: draw when pressed and when not, confirm the renderer's color is restored afterwards, and confirm the image is drawn at the button's own bounds with the bottom-left anchor.